When the start screen has a recommended video advert, the server's advert "show" count can go up by more than one per launch, so the statistics overstate how often adverts are seen. One appearance of the advert should be reported exactly once. The advert tests currently accept any show count of one or more, so they miss this; they should require an exact count of one.

In MainActivity, when checkRecommendAv() succeeds, the code makes mAvButton visible, calls downloadAvImage() and then also calls showAvLayout() directly. The image download probably leads to the layout being shown once the picture arrives, so the direct call is a second show that gets reported to the server. I plan to drop the direct showAvLayout() call there and let the download path handle showing. The test missed this because videoAdvertShowsItsPictureCountsTheShowAndPlays only checked counts().getInt("show") >= 1, a single read taken right away.

In the test I want an exact count of 1. Because the report reaches the server asynchronously, a single immediate read could run too early, so I poll with waitFor until "show" equals 1. Reading counts() can throw while nothing has been recorded yet, so a small helper that gives the named count, or -1 when it can't be read, keeps the lambdas short. I also reuse it for the existing wait on "click" == 1, and assertTrue is no longer needed. In the skip-countdown test, once av_layout becomes GONE the advert has already been shown, so a direct assertion that "show" is 1 there checks that letting the countdown run out doesn't add a second show.